The about screen's download handler switches on the bare numbers 1000 and 1001 instead of the message codes that ApkUtils defines. Related names across the code are misspelled, such as "COMPLET", "PATERN", "Respose" and "pakage". The handler should use the shared codes, and these names should be spelled correctly, so the code is easier to read and keep in sync.

In AboutFragment, handleMessage matches the progress and completion messages by the literal values 1000 and 1001. ApkUtils already sends them as HANDLER_MSG_PD_UPDATE and HANDLER_MSG_DOWNLOAD_COMPLET. If either value ever changed, the fragment would stop reacting without any error. I'll switch the cases to the ApkUtils constants. I'll also drop the packagePath local, which only carried msg.obj into installApp, and pass the cast value straight through. The failure case probably still uses a literal, so that needs a look.

While here, I'll rename the constant to HANDLER_MSG_DOWNLOAD_COMPLETE and keep its value at 1001, so runtime behaviour stays the same. Every reference has to follow: the sender in ApkUtils, the fragment, and the assertion in SettingsAboutHelpTest. The same cleanup covers other misspelled or unclear names, such as DATETIME_SHORT_PATERN_WEEK, httpRespose, sizPerprogress, pakageName and assertManager. Any remaining callers of the renamed constants need checking. The existing test, which expects a single complete message after the download, should still pass under the new name.